The front-end entry list plugin, like several other form plugins in this module, carries needless casts and throwaway variables that static analysis flags. The language-id lookup from the page cache should read cleanly, with the same behaviour and the same default.

Right now the handler reads the cached language id from getPageCache().get(LAN_ID) into an Object. It then casts that to String when it is non-null, and otherwise falls back to the fixed id "328738425610159104". Because the cache getter already returns a String, the Object variable and the cast add nothing. This is the same kind of noise as the casts on getControl results and the inline-able locals elsewhere in this cleanup. I'll read the value straight into a String, with a name that says it came from the cache, and keep the ternary fallback. The effect is the same as the current code, so I'm not reworking the logic around it. The later use is unchanged: BaseDataUtil.getLangNumByLanId, then Long.parseLong on the same lanId for updateLoginWords and updateWebWords.

Since this should change no behaviour, a test only needs to pin two cases. When LAN_ID is absent from the page cache, the default id is used. When it is present, the cached value is what gets passed on to both update calls.